The record classes name the same operations differently: the type code accessor alone goes by getRecordCode, getType or getParamSize depending on the family. Each family should use one consistent set of method names, so the type code means the same thing everywhere and new records follow one convention.

ArcRecord6 overrides three methods from Record. readFrom parses the flags with readInt and then the rest of the record. getRecordCode returns 2368. writeData puts the flags, the clip box and the region back into the buffer. In this family they become read, getRecordType and write. Only the names change. The parsing and writing logic and the returned code stay exactly as they are. The other family moves toward readFrom, writeTo and getPayloadSize. What the two families share afterwards is getRecordType as the name of the type code accessor.

Each of these methods carries @Override, so the abstract declarations in Record have to be renamed at the same time. So must every subclass that overrides them, including the EmptyRecord and ShortRecord subclasses and the render overrides. Every caller that dispatches on these names needs a look too. I'm not keeping delegating aliases under the old names. The classes are final and package-private, so I expect the callers are all internal and a clean rename is simpler. A stale reference to readFrom in ClipRectRecord's comment also needs a look. Tests should pin down that each record still reports the same type code, for example 2368 here. They should also check that reading a record and writing it back reproduces the same bytes and returns the same end index.